When the system recreates a JobNotificationFragment, for example after a configuration change or process death, its category and title fall back to their default values. The adapter then shows the wrong notification category. The fragment should keep the category and title it was created with across recreation.

Today newInstance assigns category and title straight onto plain fields of the new fragment. The doc comment already admits that these fields return to their defaults when the system recreates the fragment. The framework rebuilds fragments through the no-arg constructor and restores the arguments Bundle, not plain fields. So after recreation, onViewCreated builds the JobNotificationAdapter with a default category, and the title is lost.

The standard fix is to also put both values into an arguments Bundle in newInstance, then read them back in onViewCreated before the adapter is built. I keep the direct field assignments, and I read with the current field values as fallbacks. That way a fragment created without arguments behaves as it does now. I also update the doc comment. A test should recreate the fragment and check that the adapter gets the original category and that title survives.